The task detail screen misbehaves in several edge cases. After saving a comment, the task's deadlines should still be a comma-separated list of dates. A task with no decision date should accept any deadline the user picks, for example 01/01/2026. A document download whose connection drops partway should hand on no file instead of a truncated one. If the user closes the documents dialog before the document list arrives, the late answer should be ignored, with no toast and no crash. All of this should also hold when background work runs off the main thread, as it does on a real device.

Until now the test base ran every AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), because some of the app's doInBackground bodies build views. That hid a whole class of device behaviour. The base now runs each task on its own thread and joins it, via inBackground. It also gains closingEachWaitDialog, which cancels the wait dialog before the work finishes. Any doInBackground that touches views, and any onPostExecute that assumes its dialog or fragment is still around, will probably break under these conditions. The task detail tests need to pin the affected paths down.

The first gap is how deadlines are saved. The existing test expects "10/03/2026,01/01/2027,15/02/2027" after a deadline is added. After a plain save that only sets a comment, getEstimatedComplDate on the first task in SearchTaskListActivity.taskOwnerModels should still be "10/03/2026,01/01/2027", the same comma-separated list. The second half of that test covers a task whose dateTaskAssigned is empty. With no decision date there is no lower bound, so picking 1 January 2026 must show "01/01/2026" in txtDeadlines. The picker probably derives its minimum from the decision date, and an empty string there needs to mean "no limit" rather than a parse failure or a rejected pick.

The download path is next. DownloadMediaAsync takes a URL, a file name and a callback that receives the saved path. If the stream ends early, the app should pass an empty string, not the path of a truncated file. I want the test to use a real socket rather than the stub server, because the stub cannot break a connection mid-body. The test binds a ServerSocket on 127.0.0.1 and reads the request. It then answers with a Content-Length of 100000 but only the bytes "partial", waits briefly, and resets the connection with setSoLinger(true, 0). With the work on a real thread, the read fails or comes up short, and the callback must see "". A length mismatch without an exception should also count as failure. I will probably compare bytes received against the declared length and delete the partial file.

The documents dialog is the last case. The third task has no documents, so the service answers with a message that would normally appear as a toast. The test queues the AsyncTask instead of running it, by pointing overrideExecutor at a list. It clicks txtDocument and dismisses the "fragment_document" DialogFragment. Only then does it run the queued work on a background thread and idle. assertNull(ShadowToast.getLatestToast()) pins that a fragment which is no longer added ignores the result. The fix is probably a check in onPostExecute for whether the fragment is still added, or cancelling the task when it is dismissed.

I prefer these guards to going back to inline execution. Inline runs made these races impossible to reproduce, and users on real devices do close dialogs early and lose connections. Keeping the work on a separate thread and joined keeps the tests deterministic while still exercising the threading.

Other test classes change alongside this one. The advanced search test covers lists that never loaded, the task owners test covers recreated views and cancelled refreshes, and the sign-in test covers closing wait dialogs with back. Each probably needs its own guard in the app code. For this file, the new imports are DialogFragment, DownloadMediaAsync, ShadowPausedAsyncTask, the socket classes, the list classes and assertNull.